The reverse-geocoding helper that HomeFragment and the clock widget configure screen use for the address line is called WorkerFactoryParams. The name says nothing about what it does and misleads readers. It should have a name that matches its job, with no change in behaviour.

Right now HomeFragment lazily builds a WorkerFactoryParams with the application context and lifecycleScope. It uses it to reverse-geocode the location for the card's address line and cancels the lookup in onDestroyView. The class does not hold factory parameters and has nothing to do with workers. It keeps a context, a coroutine scope and a job, and reports the first address or null on the main thread. I am renaming the class to AddressLookup. It is a pure rename, so the fields, the wiring and the cancellation stay exactly as they are. Wrapping or aliasing the old name would only keep the confusion alive.

Every reference has to move together: the HomeFragment import and lazy property, the injected field and manual construction in ClockWeatherWidgetConfigureActivity, and ActivityComponentImpl.createWorkerParams. That method's name still echoes the old one, but I'll leave it for now. In the same pass, the consent callback misnamed ActivityHolder becomes AdsConsentListener at its call site. The build compiling is the main check. The home card should still show an address.